The PK ranking subscription collector still refers to generic view names such as firstTabLayout, secondTabLayout, avatarImage, titleText, subtitleText and coverImage. These no longer match the fragment's layout binding, which now uses descriptive PK-ranking IDs and exposes the binding as nullable. Right now the collector is out of step with the layout. It needs to update the invite row, the join-school row, the badge image, the button and content text, and the gift icon in the same way it does today. That keeps the entry area correct for users who have joined a school and for users who have not.

The collector branches on info.hasJoinSchool. When it is true, it hides the "second" layout, shows the "first" one, loads the school badge with Glide into avatarImage, and sets title and subtitle text based on entryStatus. Status 1 also reveals coverImage. When hasJoinSchool is false or null, it does the reverse toggle. The layout has been renamed to meaningful IDs: pkRankingInviteLl, pkRankingJoinSchoolLl, pkRankingInviteImgIv, pkRankingInviteBtnTv, pkRankingInviteContentTv and pkRankingGiftIv. The fragment's binding is now nullable as well, so the old property accesses no longer line up with the generated binding.

I'm mapping each old view to its new counterpart by role. The first tab becomes the invite row, the second becomes the join-school row, the avatar becomes the invite image, title and subtitle become the button and content text views, and the cover image becomes the gift icon. I'm updating the comments to match. I'm using fragment.binding!! to stay close to what the call sites do now. A safer alternative would be to bail out early when the binding is null, for example when the collector fires after the view is destroyed. That alternative probably deserves a look, because with !! a late emission will throw. The logic stays the same: null hasJoinSchool still counts as not joined, and non-1 statuses still leave the gift icon's visibility untouched.

The layout XML and the fragment's binding declaration also need to agree with these names. Any other collectors that touch the same views probably need the same renaming. A test should check three things. First, joined users see the invite row and not the join-school row. Second, status 1 shows "邀请" and the gift icon. Third, other statuses show the post_join string and "加入幸运赛，开跑赢奖励", and a null hasJoinSchool shows the join-school row.